Tapping the confirm-pay button twice quickly on the score store exchange detail screen, before the create-order request returns, can place two orders and deduct cloud points twice. A quick double tap should create only one order and charge only once.

Today createOrder is guarded only by status != 0. status becomes 1 inside the OkHttp onResponse callback, which runs off the UI thread and only after the server answers. So two taps that land before the response both pass the check and each sends a createOrder request. I'll add a creatingOrder flag that is set as soon as the request goes out. I won't just set status earlier, because status means "an order is pending". Setting it before an order exists would break the retry path when the request fails. The flag has to be cleared on every way out. onFailure clears it, and so does the code != 0 branch. I'll wrap the body parsing in try so that a parse error can also release it.

I'll also move the write to orderID, the flag reset, the status = 1 update and the call to payOrder onto the UI thread. That way the state the click handler reads is only changed on the thread that reads it. The test goes into the existing CommonJobsTest. It signs in as code01, opens the 英语词汇手册 item (80 云朵), and calls performClick twice on scoreDetail_confirmPay with no wait in between. It then checks that getAccount reports 120 points, meaning only one deduction was made.